In the index model, the education-dynamic request takes its sort value in a parameter called `desc`. The Javadoc has to explain that `desc` is really the sort argument. The parameter should be named for what it carries, like the sort parameters in the other models. The cramped signature layout should also be cleaned up. Behaviour must not change.

Right now `getIndexEduDynamic` takes `type`, `page`, `size` and a `String desc`. It passes them in that order to `IndexApi.getIndexEduDynamic`, and on success it hands an `EduDynamicBean` to the callback. The name `desc` suggests a direction flag rather than a sort key, and that is why the Javadoc has to spell out the mapping. I am renaming it to `sort` so the name documents itself, and updating the Javadoc to say that sort is forwarded unchanged. I am also collapsing the oddly spaced signature onto one line. ParentShareModel is moving its query parameters to `sort` in the same way, so this keeps the naming consistent.

This is purely a rename. Java arguments are positional, so callers need no edits and the order sent to the service stays the same. The service parameter still needs a look to confirm its name fits. The type, page and size values still pass through unchecked. A test should check that the sort string given to the model reaches the service call unchanged, in the fourth position.